The fingerprint-login toggle still builds its three prompts with `AppDialog.Builder` instead of the app's common `CommonDialog` builder. These are the "biometrics not available" notice, the confirmation before turning fingerprint login off, and the "no fingerprint enrolled on the device" yes/no prompt. They should go through `CommonDialog` like the rest of the app, so they look and behave the same as other dialogs. Their text, buttons, actions and touch handling must stay exactly as they are today.

`FingerTouchListener` shows up to three dialogs from its touch handler. If `BiometricManager.canAuthenticate(255)` returns anything but 0, it shows an OK-only notice with `bio_reg_message_text2` and a no-op action, then returns `z`. If fingerprint login is already enabled in the config, it asks for confirmation with `app_setting_finger_print_off`, OK and Cancel, with `FidoResetAction` on OK, then returns `z`. If no fingerprint is enrolled, it shows a yes/no prompt titled `bio_reg_text`, with one unit-returning lambda for yes and another for no, and then falls through. All three are built with `AppDialog.Builder`, so they sit outside the common dialog path.

The narrowest fix is to build each dialog with `CommonDialog.Builder` instead and leave everything else alone. That keeps the same constructor arguments in the same order: activity, optional title, message, positive label, a null middle slot, optional negative label, and the trailing int (498, 466, 464). I don't know what that int means, probably a style or flags value, so I pass it through unchanged rather than guess. I prefer this over wrapping `AppDialog` or adding an adapter, because a plain swap keeps the control flow and return values exactly as they are.

Before switching, I need to confirm that `CommonDialog.Builder` has the same seven-argument constructor. It also needs public `positiveAction` and `negativeAction` fields that accept these action types, and a `create()` that returns something with `show()`. I also need to check whether an `AppDialog` import exists here that should become a `CommonDialog` import. A test should drive each of the three branches and check three things: the shown dialog is a `CommonDialog`, it has the same title, message and button strings, and pressing the buttons calls the same actions (for example, OK in the turn-off prompt triggers `FidoResetAction`). It should also check that the handler's return values are unchanged on every path.